When submitting the factory join application fails, the user sees nothing. The failure is only written to the debug log. The screen should tell the user that the submission failed and ask them to try again later, so they are not left guessing.

In FactoryToJoinActivity, the factoryApply request callback checks hm.isSuccess(). On success it opens FactoryApplySuccessActivity. Otherwise it calls showLogDebug with the serialized HttpMessage and does nothing else. A failed submission is therefore silent: the user stays on the form with no feedback. The log message even says "创建产品失败", which is misleading for this flow but harmless. The fix is simply to surface the failure.

I keep the debug log for diagnosis and add a call to showTips, which the activity probably inherits from BaseAppCompatActivity. The message is a fixed Chinese string asking the user to retry later. I am not using hm's own error text because its content and language aren't guaranteed to be user-facing. I also update the comment to match the new behavior. A test should check that a non-success response shows the tip and does not open the success screen, and that a success response still navigates without showing the tip.